When articles load before their authors' profiles, the publications stream and the article detail screen keep showing a truncated pubkey instead of the author's name. They stay that way even after the profile arrives. Authors should be named as soon as their profiles come in, without the user having to leave and reopen the screen. Otherwise articles look anonymous.

Right now the PublicationsStream branch takes `state.profile?.articles` as is, so each article's `authorProfile` is whatever was attached when the article was built. If that was null, it stays null. In ArticleDetail, `profileLookup` calls `viewModel.getUserProfile(it)`, which is a plain read. Nothing recomposes when profiles arrive later. The detail screen's author line also reads only `article.authorProfile`, so it never consults the lookup at all. The cause is that neither screen observes the profile store.

My fix is to collect `viewModel.profiles` as state in both branches. It is nullable, so I fall back to an empty map. In the stream I copy each article and fill `authorProfile` from that map by `pubkey`, but only when it is still missing, so an attached profile wins. In the detail screen the lookup tries the collected map first and then `getUserProfile`. The detail screen's author text in the other file also has to fall back to `profileLookup`. I could rebuild the articles inside the view model instead, but merging at the screen is local and cheap. A test should show that an article with no profile renders its pubkey prefix first, then the display name once the profile is emitted.